The "my dynamic" screen's list pages in more videos as you scroll. Nothing shows that a next page which fails to load (server down) gets loaded on a later scroll once the server is back. A test should cover this, the same as for the other paged "my" lists, so the screen is not left stuck.

MyDynamic loads the user's videos into lv_dynamic in pages. Its existing test only checks the first load and that hiding a row leaves three rows. If a later page fails, the screen may think that page has been fetched, or that loading is still in progress, and never ask for it again. I want that pinned down. I'm adding the same failure-then-recovery test to the other paged lists in this package, and the shared helpers live in MyVideoTest. So I reuse MyVideoTest.videos to seed extra uploads and MyVideoTest.nextPageFailsThenLoads to do the work, rather than writing scroll plumbing here.

The test puts nine more videos for uid "1" on the server with no item, opens MyDynamic, and waits for ten rows as the first page. The helper stops the server, scrolls to the end, and expects the data-error toast. It then starts a fresh server seeded the same way, scrolls again, and expects an eleventh row at position 10 reading 山路骑行第一视角. If the failed page were treated as consumed, or the loading flag stayed set, that row would never come.